Java code, notably the replicator box, cannot mark a scene it builds for a replica as nested. It also cannot reach a scene's child scenes. Both need to work as plain field access from Java, so the replicator and related boxes compile and behave correctly.

In JGOScene, childScenes is a private var whose set is replaced rather than mutated, so treeFlow can iterate a snapshot safely. isNested is a read-only val computed once: it is true when parentBox exists and its params carry a replicantSpec. The replicator box, written in Java, needs to force isNested to true on scenes built for replicas after construction, and a val cannot do that. Java callers also need direct access to childScenes.

I'll make both @JvmField vars. That matches the other direct-field properties used from Java, such as childBoxes and the extent attributes on JGOBox, and it avoids getter/setter names that the Java side would have to spell differently. isNested keeps its computed starting value. Making childScenes public means any outside writer must still assign a new set rather than mutate the old one, or snapshot iteration breaks. Tests should check that a replica's scene reports nested and that a scene whose parent box has no replicantSpec does not.